When a weight outside the 0 to 36 kg dose table is passed to the usage or result lookups, the answer is not tied to the weight asked for. It silently reuses whatever doses an earlier call left behind, so the output depends on call order. An out-of-range weight should instead give an empty dose answer, consistently, no matter what was asked before.

Right now `getUsage`, `getResult` and `getResultLiquids` each guard the picker lookup with `kg < picker.length() && picker.length() == 37`. When the weight is too large, `doses` is not touched, so the row chosen by the previous call stays in place. The doc comment even says the row "stays in place for later calls". That is the bug. A 40 kg query answers with the doses of whatever weight came before. I considered adding an explicit else branch that clears `doses`, but `optJSONArray` already returns null for an index outside the array. Dropping the `kg` bound and keeping only the length check gives the "no doses" outcome directly, and it probably covers negative weights too. A picker of the wrong length still logs "picker missing data" and keeps the doses beside it.

A null `doses` must not break the formatting, so `getStringFromString` has to return "" when its option array is null, just as it does for an empty string. Whether every other reader of `doses` tolerates null still needs a look. Tests should pin down that `ibuprofen.getResult(40)` yields the unfilled "%s mg" template, and that `tube.getUsage(3)` gives "", following the existing `tube.getUsage(2)` case.